The info and error listeners in PlayerFragment take their callback parameters as iMediaPlayer, i and i1. Those names say nothing about what each value is, so anyone reading the buffering and rendering checks, or the error logging, has to look up the IMediaPlayer interface to know which argument is the event code and which is the extra detail. The callbacks should read clearly on their own, with the player, the event code and the extra value each named for what it holds. Behaviour must stay exactly as it is.

Today infoListener.onInfo receives (iMediaPlayer, i, i1). It returns false early when mediaController is null. It then compares i against MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START to show or hide loading, logs any other code, and forwards all three values to playerListener. errorListener.onError has the same opaque signature and logs i. The single-letter names are probably just placeholder names, and they hide the fact that the second argument is the "what" code and the third is the "extra" detail.

I'll rename them to player, what and extra in both listeners. Those names match the usual MediaPlayer-style convention and make every comparison and log line self-explanatory. I'm not adding comments to explain i and i1, and I'm not introducing local aliases, because renaming the parameters is the smallest readable fix. The renamed values go to playerListener.onInfo in the same positions, so any external listener sees identical arguments. The early null return, the log strings and the false return all stay as they are.

I'll also check the rest of errorListener.onError past the first few lines for any remaining use of i or i1. Every reference inside each method body must be renamed, or the code won't compile. Renaming a parameter doesn't affect overriding, so callers and implementers of IMediaPlayer need no changes. No new test is needed beyond confirming that the build passes and that buffering start and end still toggle the loading indicator.